When a room payload arrives without a meetupNo, addAllData in UserRepository still overwrites the room-level mic, chat and volumetric-land flags. The comment there says those flags should keep their previous values in that case. A payload that lacks jsonPlayers, or lacks isVolumetricLand, also probably doesn't go through the lenient path the rest of the parsing expects. Room flags should change only when meetupNo is actually present, and missing optional fields should fall back to defaults. The player list should still be processed with exactly one notifying publish.

Right now addAllData wraps the payload in AnalyticsParams and guards the room-flag updates by comparing roomInfo.getString("meetupNo") against AnalyticsParams.EMPTY. The comment states the intent: only update roomMicAuth, roomChatAuth and isVolumetricLand when meetupNo is carried. Judging from the sentinels AnalyticsParams exposes, getString for an absent key probably yields AnalyticsParams.NULL rather than EMPTY. If so, the current guard passes for a missing meetupNo, and the flags are reset from whatever getInt and getBoolean return for the absent keys. Comparing against NULL matches the "key missing" case the comment describes. I should confirm in AnalyticsParams exactly what getString returns for an absent key versus an empty value, because that decides whether NULL is the right sentinel.

The same method reads isVolumetricLand through getBoolean with a default and reads jsonPlayers through getArray, whose result is walked with size(). For a tolerant parse I'd rather use the opt-style accessors: optBoolean with the false default, and optParamArray for the players. The array type that comes back uses length(), so the log line, the loop bound and the last-index check for notify must all use length(). If they mix the two, the single publish on the final element could be missed.

Edge cases: a payload with meetupNo present but an empty jsonPlayers means no addData call at all, and so no notify from the loop. That is the same as before. An absent jsonPlayers should probably act the same way, depending on what optParamArray returns. A test should check that a payload without meetupNo leaves roomMicAuthLiveData, roomChatAuthLiveData and volumetricLandLiveData unchanged. It should also check that a three-player list calls addData with notify true only for index 2, and that a missing jsonPlayers does not throw.